The on-screen amount keypad lets the entered amount go above 1,000,000 as long as the text is shorter than 7 characters. It should refuse any key that would push the value past 1,000,000. Also, when the field is selected and a key replaces it, the text shows a stray comma between "￥" and the digits. That comma should go.

Today the input method guards only on `inputPrice.length() >= 7`. The old comment says a "00" key at length 6 still appends both digits, so an 8-character string can get through. Length alone also cannot express a numeric ceiling of 1,000,000. I'll keep the length check and add a value check on the would-be result, `inputPrice + newMount`. I'll parse it with `BigDecimal` and refuse the key if it compares greater than 1,000,000. `BigDecimal` copes with a decimal point where an int parse would not, and it avoids float rounding. If parsing fails, for example on a lone ".", the key is allowed, so odd partial input keeps its current behaviour. Exactly 1,000,000 stays allowed.

The selected-field branch formats with "{0},{1}", which puts a comma after "￥". I'll change it to "{0}{1}". `MessageFormat` may still group digits in a number passed in, but `newMount` is probably a string. Tests should cover: 99999 plus "00" refused, 100000 plus "0" allowed, a decimal near the limit, and the selected-field text having no comma.